On the Digital Commerce offers screen, a widget state that is not valid JSON leaves the offers area blank. No error is reported, so the failure is invisible. The screen should still show the offers list using the default widget name and the retail customer id, and the problem should show up in the logs so it can be diagnosed.

Right now `DigitalCommerceOffersComponent` parses `getWidgetInstance().getState()` into a `JSONObject`. It starts `widgetName` at `StringLookup.get(102081)`, may replace it with a value from the parsed state, and then calls `ComposeViewManager.INSTANCE.setComposableContent` with `DigitalCommerceOffersListWidget`. The `JSONException` catch is empty. On bad JSON the compose call never runs, so the ComposeView stays empty. `invalidateSize` and `llContent.addView` still run after the try block, which means a blank view gets added. The comment in the try block already describes this.

The state only adds an optional override. The defaults are the lookup string and `customerIdPrefix + Helper.customerIdRetail`, and neither depends on parsing. So in the catch I log the exception with `Log.e` and make the same compose call with those defaults. That calls for importing `android.util.Log` and updating the comment. I could move the call after the try/catch, but the variables are declared inside the try, so repeating the call in the catch keeps the edit small. The dashboard banner component gets the same treatment with its own default. A test should feed a malformed state and check that the list widget still gets the default name and the prefixed id.